Fragment code can reach the lifecycle-aware flow collectors only in some argument orders. collectOnResume cannot be called on a fragment with the flow passed last, and collectOnStart has no plain-function form taking fragment, callback, then flow. Callers need both, and the behaviour must match the existing helpers.

Right now `Flow<T>.collectOnResume(fragment, onCollect)` does the work, and there is already a top-level `collectOnResume(fragment, onCollect, flow)` that simply delegates to it. `collectOnStart` exists only as the `Flow` extension, which hooks into ON_START and launches `onEach(onCollect)` in `fragment.viewLifecycleOwner.lifecycleScope`. Some call sites probably want the fragment as the receiver with the flow last, and the same fragment, callback, flow order for start-triggered collection. I'll add a `Fragment.collectOnResume(onCollect, flow)` extension and a top-level `collectOnStart(fragment, onCollect, flow)`. Each just forwards to the extension form, so the lifecycle handling stays in one place and can't drift between overloads.

The two `collectOnResume` overloads take different numbers of parameters, so resolution should be unambiguous even inside a Fragment subclass. The new forms still use `viewLifecycleOwner`, so they fail before the view exists just as the current helpers do. A test should check that each new form collects at the same lifecycle point as its extension counterpart.